The code carries redundant conversions, such as calling toString() on text that is already a string and casting values to float where Java widens them anyway. They add noise and IDE warnings. The notification text drawing should read cleanly and render exactly as before.

In the single-line branch of the notification render, the text is drawn with this.text.toString(). The two GlyphLayout measurements beside it already take this.text directly. The constructor is fed the String passed to addNotification, so the field is probably a String. That makes the toString() call a no-op. Even if the field were another CharSequence, font.draw takes a CharSequence, so passing it straight through draws the same glyphs. I'm dropping the call so the draw argument matches the measurement arguments.

This belongs to a wider sweep of the same kind. LevelScreen has a similar toString() on textSeconds in a concatenation. Several screens cast int literals, Math.abs results and Assets ratio values to float even though implicit widening or an existing float type covers them. I'll clean those in the same pass rather than add suppressions. No behavior should change. A check only needs to confirm that centered notifications still position and render identically. The two-line split branch is left untouched.